The real-name submit action does not build: it reads the name and ID card fields as if they were non-null. It also refers to an ID field the verification activity does not expose under that name. Submitting should read both inputs from the activity so verification works again.

The submit action, in its non-zero branch, reads `activity.nameInput.text` and `activity.cardInput.text`. On `RealNameVerificationActivity`, `nameInput` is a nullable `EditText?`, so the plain dereference does not compile. There is no `cardInput` at all. The ID field is `idInput`, which is also nullable and private. I'll switch both reads to safe calls and point the second at `idInput`. I'll also drop `private` from `idInput` so the action can reach it, matching how `nameInput` is already exposed. I won't add a getter for it.

The normalisation stays as it is: trim the name, and for the ID strip all whitespace and uppercase it. The checks still run name first, then ID, and the first failure shows a toast and stops. One edge case: if either field were ever null, `toString()` on the null text would give the literal "null". The fields are probably assigned in `onCreate`, but I still need to check that. A test should cover "1101 0119 9001 0112 3x" becoming "11010119900101123X", and that a bad name stops the action before the ID is checked.